The SAML post screen requests plan details using the meter's display name and treats the reply as moving data, reading a SAML response, relay state and action URL from it. The service expects the meter's premise number and replies with account details, so the form that is built and submitted carries the wrong values. The request should be keyed by premise number, and the submitted form should carry the account number, service ZIP and customer name from the account-details reply.

Today `fetchResponse` takes the current `Account2` and calls `repository.getPlanDetails` with the account number and `getMeter().getDisplayName()`. It stores the reply as a `MovingViewModel` through `setResponse` before it passes the result to the caller. `buildSubmitScript` then places `escapeJs` versions of `getSamlResponse()`, `getRelayState()` and `getActionUrl()` into the JavaScript that builds and submits the form. The display name is the wrong key for the lookup, and the reply is not that moving type. It is the account-details model, so the three values the script reads do not match what the service returns.

I am changing the stored field, its getter and setter, and both `ResponseCallback` generics to `AccountDetails`. I am changing the meter key to `getPremiseNumber()`, which is the same switch `AlertMessagesViewModel.loadMessages` gets for its `getStatements` call. The script then fills its three slots with `getAccountNumber()`, `getServiceZip()` and `getCustomerName()`, still passed through `escapeJs`. I am keeping the order in which the value is stored before the caller is told, because the comment says a `buildSubmitScript` call made from the callback depends on it.

Still to look at: the signature of `getPlanDetails` in `ServiceApi` must accept `ResponseCallback<AccountDetails>`. Any caller of `fetchResponse` has to switch its generic too. I also need to check how `escapeJs` handles a null field and how `buildSubmitScript` behaves when it runs before any response has arrived. A test should confirm that `getPlanDetails` receives the premise number, not the display name. It should also confirm that the generated script contains the escaped account number, ZIP and customer name in that order.